The horizontal recommended-shop strip is out of step with the rest of the app. Its cards still render names, offers, titles, descriptions and categories through the old shared text helper, and they size themselves with the old card-width helper. Tapping a card pushes the cashback or store detail screen into a container the main screen probably no longer uses as its fragment host. The strip should render card text and width the same way as the other horizontal card adapters. A tap should open the detail screen over the list in the main fragment host, and Back should return to the list.

Today RecommendShopAdapter binds each Recommend item through Utils from com.valnedor.meclub.Common. It passes name, offer highlight, title, description and category name through Utils.replaceTagHtml before setting them on the TextViews. In the view holder, the card width is the screen width stored in preferences under Links.SCREEN_WIDTH times Utils.getHorizontalCardDimenForDevice. On click, one branch builds a ShopCashbackDetailFragment and the other a ShopValneDorStoreDetailFragment. Both then add the fragment with R.id.container, put it on the back stack and commit.

The related adapters are being moved at the same time: HorizontalFeatureShopAdapter, HorizontalSortTravelAdapter and HomeOffersListsAdapter. Each switches to AppUtils from app.ui2, uses htmlToSpannedLines for card text, and adds detail fragments to R.id.main_fragment_container. If this adapter is left behind, it keeps depending on the old helper class. Its detail screens would also probably land in a container that the hosting activity no longer uses as its main fragment host. So I am making the same substitution here and not inventing a variant. The strip should look and behave like its siblings.

There is another possible route: keep Utils and add a forwarding method, or keep R.id.container as an alias id. Either would leave two names for one thing. The sibling adapters already call AppUtils and main_fragment_container directly, so matching them keeps the card adapters uniform. getHorizontalCardDimenForDevice keeps the same name on AppUtils, so the width formula itself is unchanged. Only the class it comes from moves. The Links import only moves below java.util.List, which is harmless and matches the others. The add-and-back-stack pattern is untouched, so Back still pops the detail and shows the list. The promoted-border INVISIBLE logic and the icon drawable stay as they are.

Two edge cases need a look. First, I still need to check how htmlToSpannedLines treats null and empty strings compared with replaceTagHtml. Shop items may come back with no offer highlight or category, and the bind code does no null check of its own. Second, the two helpers may not produce identical output. The new name suggests it returns spanned text with line handling. A description that used to show stripped tags or literal breaks might now wrap differently, and the voucher and info TextViews may need their maxLines or ellipsizing checked.

Beyond these adapters, the layout of the hosting activity must actually contain main_fragment_container. Any other code still adding to R.id.container should be found and moved too. Otherwise some detail screens appear in one host and some in another, and back-stack behaviour gets confusing. A comment in HorizontalSortTravelAdapter still says the fragment goes onto R.id.container, so that wording probably needs updating as well. Once nothing references the old helper or id, the leftover helper method and resource can probably go.

A test should pin down three things. Tapping a recommended card in either branch commits the detail fragment into main_fragment_container with a back-stack entry, and pressing Back restores the list. The five text fields should show the converted text, including when a field is null or empty. The holder's width should still equal the stored screen width times the device factor, for example 864 px for a stored width of 1080 and a factor of 0.8.